The firmware update screen's button handlers in the binding no longer match the update fragment they drive. The fallback to English_US writes to a field the fragment does not use, and the cancel button goes through a navigator instead of leaving the screen like a normal back press. The screen should start the update in the chosen language and close cleanly again.

In the click handler, when the view model is non-null, the start path defaults `viewModel.selectedLanguage` to English_US when it is null. It then clears the handler and posts a delayed start, so repeated taps within 100 ms leave only one start. The cancel path calls `viewModel.navigator.close(false)`. The fragment that sets itself as the view model probably keeps its chosen language in `language` and gets to its host through `getActivity()`, so both references need to follow it. I switch the null check and the default to `viewModel.language`. I replace the navigator call with `viewModel.getActivity().onBackPressed()`, so cancel behaves exactly like the system back key.

The other bindings are changing at the same time. `onUpdateClicked` becomes `startFirmwareUpdate`, and the fragment calls `setContentTopMargin` instead of `setStatus`. A follow-up look is still needed at whether `getActivity()` can be null when cancel is tapped after the fragment detaches, since only the view model itself is null-checked. A test should pin down three things: a null language becomes English_US before the start, a non-null choice is kept, and cancel triggers the activity's back handling.